The core module now exposes the current time and the device ROM as Kotlin properties instead of getter functions, so the analytics session tracker no longer builds against it. Sessions must keep recording their end time and ROM exactly as before.

Today `SessionTracker.endSession` stamps `endTime` by calling the core `getCurrentTime()` function. The session builder fills `rom` from `AppticsModule.getROM()`. Core has moved to property-style access: a top-level `currentTime` and `AppticsModule.ROM`. So both call sites, and the `getCurrentTime` import, must follow. I could add compatibility functions in core so this file stays as it is. But the other modules (ApiTracker, the exception senders, the module-updates code) are moving to the properties in the same pass. Keeping two names for the same value would only invite drift.

One subtlety: `endTime` is only right if `currentTime` is a computed getter that reads the clock on every access, not a value cached once. I still need to confirm that in core. The other fields, `batteryOut`, `isFirstSession`, orientation, edge and network, keep their current sources. A test should end a session and check two things: `endTime` falls within the test's own clock window, and `rom` equals `AppticsModule.ROM`.